Circle-related calls in the homepage UI go through several separate entry points named `CircleApiService`, each reached through a different package. Topic deletion should go through the single circle repository the rest of the app uses, so that all circle operations share one access point.

DeleteTopicClickListener calls deleteTopic with the topic's circle id and target id on `api.CircleApiService.getInstance()`. It subscribes on one scheduler, observes on another, and hands the result to DeleteTopicCallback. It also dismisses the dialog immediately, without waiting for the result. Neighbouring listeners and callbacks are being moved onto `app.circle.CircleRepository`: quitCircle, joinCircle, updateCircle and loadCircle. If this class stays behind, deletion keeps depending on an access point the others are leaving.

I will swap only the import and the getInstance target. The arguments, the scheduler chain and the callback stay as they are. This is safe only if the repository's deleteTopic accepts the same two ids and returns the same observable type, and that still needs a check. A test should confirm that deleteTopic reaches the repository with getCircleId and getTargetId, and that the dialog still closes without waiting for the response.